The address step of the loan survey doesn't record choices reliably. The fragment handles the house-ownership radio group and the other address choices in inline handlers that write to `applicantInfo`. Meanwhile, the shared check listener for these groups is written against a different, generically named form binding, and it calls loan-data setters whose names don't match the fields the step reads back.

I want the address step's radio choices to drive the real address form's views and to store their values on the view model's loan data. A test should be able to read the chosen house ownership back from there.

The listener is one `OnCheckedChangeListener` that switches on a case number and has four branches. Case 0 toggles a layout for the physical-shop Yes/No choice. Case 1 handles office ownership: it hides or shows an ownership layout and stores "Own" or "Rental". Case 2 handles the three house-ownership buttons: it checks the matching button and stores a Bengali label. Case 3 handles own-house Yes/No: it toggles a layout and sets `ownHouse`.

Every view it touches comes through a generic binding type, with names like `inputLayout`, `layoutOne`, `radioEight`, `radioNine` and `radioTen`, plus `headerBinding.ownershipLayout` cast to `ConstraintLayout`. These names say nothing about which address-form view they are. The loan-data calls are `setMerchantOfficeOwnership` and `setOwnerTypeOfHouse`. Because of this, the fragment doesn't use the listener for the house-ownership group. It keeps inline lambdas that write to `viewModel.applicantInfo`, and an unknown id there stores "".

The cause is that the listener targets the wrong binding and the wrong setter names, not that its logic is wrong. The branch structure, the ids it tests, and the visibility values (0 for visible, 8 for gone) all look right. I'm therefore keeping the control flow exactly as it is and re-pointing it. `requireBinding` returns the address form's binding. Case 0 toggles `totalMonthlyAverageSellETLayout`. Case 1 toggles `officeInfoLayout.merchantOfficeOwnershipLayout` and calls `setOfficeOwnershipType`. Case 2 checks `ownerTypeOfHouseRadioButtonFamily`, `ownerTypeOfHouseRadioButtonOwn` or `ownerTypeOfHouseRadioButtonRental` and calls `setHouseOwnership`. Case 3 toggles `houseRentAgreementPhotoLayout`.

The typed fields remove the casts and the `ConstraintLayout` import. I'm keeping the labels byte-for-byte, since fillForm matches stored values against them. An alternative would be to fix the inline lambdas in the fragment and drop the listener. I prefer making the listener correct and wiring the fragment to it, because the sibling address listener is being moved to the same binding and the same loan-data object. That keeps one place per radio group and one storage target.

There are a few edge cases. With the listener, an id outside the three house-ownership buttons falls to `default` and returns, so the stored value stays as it was instead of becoming "". Whatever validation relied on "" meaning "nothing picked" probably still needs a look. Case 0 writes nothing to loan data, and case 3 keeps the other ids as no-ops.

Case 2 calls `setChecked(true)` on the button that was just checked. For a RadioGroup that is probably a no-op that doesn't fire the listener again, but it is worth confirming the fragment doesn't loop.

`requireBinding` still throws the lateinit-style exception when the binding is null.

Other code has to change alongside this. The fragment has to attach `ShopOwnershipCheckedListener(this, 2)` to `ownerTypeOfHouseRadioGroup` and the address listener to `sameAddressRadioGroup`, and drop the lambdas. The loan-data class has to expose `houseOwnership`, `officeOwnershipType` and `ownHouse` with those setter names. `AddressInfoCheckedListener` has to move to the same binding and to `setOfficeOwned`. Whether the shop-ownership group and the remaining cases are wired to the right case numbers still needs checking in the fragment.

A test should open the address step, fill it, and click the Rental house-ownership button followed by "same address: yes". It should then assert two things. The permanent owner-name and road-name fields hold the copied values, and `viewModel.loanData.houseOwnership` on the `FragmentAddressInfo` instance equals the rental label. That pins both the binding and the storage target.